The people-information screen and the topic screen put their content fragments in place through fragment-manager calls with unclear single-letter names, a(), b(...) and i(). These are hard to read and probably do not match the support library's public fragment API, so the screens may not build or may not behave as meant. The feed, follows and fans tabs, and the topic timeline, should load and swap their fragments into the content area through the standard, readable fragment API, with the current behaviour kept.

Today, onCreate and the tab listener in PeopleInformationActicity chain a(), b(container, fragment) and i() on getSupportFragmentManager() to show UserTimelineFragment, FollowsFragment or FansFragment in R.id.fragment_content. TopicCommonActivity does the same for TopicTimelineFragment, but only when mTopicId is not null. The names are unclear. From the arguments, b looks like a replace into the container and i looks like the step that applies the transaction. I don't want to depend on names I can't explain, so I'll spell the calls out as beginTransaction(), replace(...) and commit().

I could add a small helper that swaps a fragment into the content area. That would touch more than needed across several activities, though, and the direct call is already short. So I'll keep each call site in its own place and change only the method names. The control flow stays as it is. The follows and fans tabs still need both isLogin() and getIsUmengLogin(), and otherwise open LoginActivity and leave the content as it was. The topic screen still skips the timeline when there is no id. commit() is asynchronous, which is probably what the old chain did too, so I keep it rather than switching to commitNow().

The same pattern is probably used elsewhere in the project, so I'll search for other a().b( chains and convert them as well. A test should check that the screen opens on the feed timeline, that each tab swaps in the matching fragment when the user is logged in, and that a logged-out user tapping follows or fans lands on login while the content area keeps its previous fragment.